The share-to-chats alert, like several other sheets and fragments in this package, still looks up the current account's user id and formats its bulletin text through local duplicate helpers (UserConfig2, LocaleStrings) instead of the shared messenger classes. We want these call sites to go through the standard org.telegram.messenger UserConfig and LocaleController. That gives one source of truth for the account's own id and for localized strings, and the duplicates can later be dropped.

Today the alert handles a selection of exactly one chat by comparing that peer id with UserConfig2.getInstance(accountId).clientUserId. If they match, it shows the "shared to yourself" bulletin. Otherwise it shows a named bulletin using the topic title, the chat title or the user's first name. For a larger selection it builds a plural bulletin keyed "GiftCollectionSharedToManyChats". Every string goes through LocaleStrings.formatString or formatPlural. The behaviour is fine. What bothers me is that it depends on parallel copies of classes that already exist in org.telegram.messenger, and the same pattern recurs in the story share sheet, the username editor, ActionRunnable9 and CallbackHost.

I'll switch to the canonical classes and keep the call shapes identical: the same getInstance(accountId).clientUserId field access and the same formatString and formatPlural arguments. I'm not adding adapters or leaving the duplicates in place behind a forwarding layer, because that would keep two paths alive. I'll add explicit imports for org.telegram.messenger.UserConfig and LocaleController. One thing I still need to check is whether the canonical LocaleController accepts the same (int, null, null, …) formatString signature and the plural overload. If it doesn't, the calls won't compile or will resolve to a different overload. I also need to confirm that clientUserId is exposed as a field there.

The other files need the same treatment, including NotificationCenter and its delegate interface in the username editor. A test should check that sharing to one's own id still picks the self bulletin, that a single other chat still gets the named bulletin, and that a multi-chat selection still gets the plural text with the correct count.